The Robolectric tests for the launcher splash, the chain of screens and the import screen each repeat the same plumbing. They advance the main looper's clock, switch off the network through the connectivity shadow, build and set up an activity, and pull the next started activity and dig out its class name. The copies differ in small ways, and some tests read a started intent without checking for null. I want the tests to share one small set of test helpers for these steps. That way each test reads as what a user does and sees, and fixing a detail happens in one place.

Today MainActiviTest starts the launcher activity through the package manager's launch intent. It builds it with Robolectric.buildActivity(...).setup(), and then each test idles the main looper for 100 ms by hand through shadowOf(Looper.getMainLooper()).idleFor. The tests then read shadowOf(splash).getNextStartedActivity() and call getComponent().getClassName() on the result. The no-network test sets the connectivity shadow's active network info to null directly. ChainScreensTest and MainActivityyyTest each have their own versions of the same pieces. MainActivityyyTest even has a private idle helper and an openReady that waits 3000 ms. So the duplication is the real cause: three files each own their network and next-screen logic, and two of them also own their clock.

I am moving this into a package-private final class Host in the test package. It holds idle(millis), open(screen, millis) that builds, sets up and idles, cutNetwork() that nulls the active network info, and nextScreen(activity), which returns the started class name or null. I do not put these in a base test class that the tests extend. Static imports keep each test's runner annotation and structure unchanged. The helpers are also plain functions with no state, so inheritance would add nothing.

MainActiviTest cannot use open, because it starts from the manifest's launch intent rather than a class. So startFromLauncher keeps its own build step, but it now calls idle(100) itself before returning. That lets both tests drop their manual idle. The no-network test calls cutNetwork() before starting, which matters because the splash probably checks connectivity during setup or within that first 100 ms. It still has to grab the original NetworkInfo through the ConnectivityManager first, then put it back before tapping retry. So the ConnectivityManager import stays, NetworkInfo becomes a plain import, and the Looper and Duration imports go away.

The null case is the main edge. nextScreen returns null when nothing was started, so assertNull(nextScreen(splash)) replaces assertEquals(null, ...) and reads directly. A positive assertion that finds nothing now fails with a clear mismatch instead of a NullPointerException. One catch is that getNextStartedActivity consumes the intent. Each call to nextScreen therefore pops one, and the no-network test depends on the first call finding nothing and the retry call finding MainActivit.

The other test files switch to open(..., 0), nextScreen and cutNetwork in the same way. MainActivityyyTest loses its private idle and openReady. Tests that inspect the store or developer-page intent's data or action still call getNextStartedActivity directly, since they need more than the class name. The tests should keep pinning the same behaviour. The launcher reaches MainActivit and the splash finishes. Without network, the progress view is GONE, the error view is VISIBLE and no screen starts. After the network comes back, the retry button reaches MainActivit.